Across the UI lambdas, parameter null checks and the unit return value are written through short, opaque helpers such as h3.i_2.e and T2.p.a. Anyone reading these classes has to remember what those names mean. The code should use the standard, self-describing Kotlin runtime helpers for null checks, equality and the unit value, with no change in behaviour. That makes the code easier to read and review.

In this class, both branches of the lambda check their receiver for null with h3.i_2.e, passing the receiver names "$this$graphicsLayer" and "$this$DisposableEffect". The graphics-layer branch yields T2.p.a as its result. The same pattern runs through the sibling classes. There, h3.i_2.e guards parameters, h3.i_2.d guards expression values such as the result of getStringArray, h3.i_2.b asserts non-null, and h3.i_2.a compares for equality. These names hide what the calls do. I'll map each one onto kotlin.jvm.internal.Intrinsics and kotlin.Unit: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, a becomes areEqual, and T2.p.a becomes Unit.INSTANCE. Each file also needs the two imports.

I could wrap the opaque helpers in better-named local functions instead. That would add another layer, whereas the real runtime classes are what readers already know. The receiver-name strings stay exactly the same, so any failure message still names the same parameter. The mapping only holds if h3.i_2 and T2.p really are equivalent to Intrinsics and Unit, and I still need to check that. It matters most for callers that compare a result against T2.p.a by identity, which would break if the two values are distinct objects. A test should confirm that the graphics-layer branch still returns the unit value, and that passing null still throws and names "$this$graphicsLayer".